On the My Collection screen, the last page of a user's collection never appears. Pulling up after the second-to-last page just closes the footer, so the final items can't be reached. Choosing "按收藏时间排序" or "按标题名称排序" also does nothing visible: the list stays in its old order until the user refreshes or loads more by hand. Every collected item should be reachable, and picking a sort should reorder the list right away.

After a successful fetch, collectpage increments pageNo, so pageNo names the next page to request. The onLoadMore guard, however, only requests while pageNo < totalPage. With totalPage 2, pageNo is 2 after the first page, 2 < 2 is false, and the footer closes without fetching page 2. The guard treats pageNo as the page already loaded, but the code treats it as the next one. I want the guard to allow pageNo <= totalPage and the explanatory comment example to show that case. The finishLoadMoreWithNoMoreData check, totalPage <= pageNo before the increment, compares the page just fetched, so I leave it alone. When totalPage is 1, it still marks the list exhausted after the first page.

The sort choices only assign orderBy, and the comment says they take effect on the next collectpage call. A load-more after a sort would append a page in the new order to rows in the old order, which is wrong. I want each sort choice to call smartLayout.autoRefresh() so the list reloads in the new order. That should reset to page 1 through the refresh handler, though I still need to confirm that the refresh path resets pageNo and the no-more-data state. Both menus, the XPopup list and popWindow, handle these two labels, so both need the call, and the comment has to change to match.

A test should pull up through every page and check that the last page's items appear. It should also pick each sort label from the menu and check that the shown titles reorder immediately, with no manual refresh.